The score list test in ScoreActivityTest fails depending on which tests run first. Other tests share the demo user, and their daily sign-in adds this month's score records to the top of the list. The test should check the seeded history without depending on test order.

Right now the test signs in through Backend.signIn(), waits until ScoreActivity shows rows, and asserts that the whole list equals the four seeded entries: the 2024年06月 header with 积分抵扣 -200, then the 2024年01月 header with 注册奖励 +500. The list is newest first. A daily sign-in by the same demo user elsewhere in the suite probably writes a record for the current month, which lands above these. Then the full-list equality breaks, but only when that other test has already run.

Moving this test to another user, the way QdActivityTest and OrderPickActivityTest now use SignedIn.XIAOMING, is one option. But this test is about the demo user's seeded history, so I keep the user. I only compare the last four rows against the expected list and allow anything newer above them. The assertion should still pin down the order of the headers and entries and their exact text. The next-page check that follows, no rows added and no header repeated, stays as it is.